On the action item view screen, a reload after a configuration change, such as rotating the device, does not update the visible tabs. The Information tab keeps showing the old data, and Comments and History do not refetch, because the refresh goes to fragment instances the pager is not displaying. After a reload, the page the user actually sees should show the new response and fresh comments and history, whether or not the activity was recreated.

Today setUI builds the four tabs only when tabPagerAdapter.getCount() is 0. On later loads it reaches pages 0, 1 and 2 through tabPagerAdapter.getItem and calls setViewActionItemResponse, fetchComments and fetchHistory on them. The adapter is probably a FragmentPagerAdapter-style adapter. In that case getItem only returns what the adapter holds, and after a configuration change the FragmentManager restores the old fragments and the pager attaches those. The adapter's fresh instances are never added, so the updates land on detached fragments, and calling fetchComments or fetchHistory on a fragment that was never attached may also misbehave. I could keep references to the fragments in the activity or look them up by tag. But instantiateItem(viewPager, position) already does the right lookup: it returns the fragment the pager has for that position, restored or new, and creates one only if none exists. It also keeps the index-based approach the comments describe, so the order of createNewTabPage calls still has to match indices 0, 1 and 2. Attachments stays untouched.

The same pattern sits in the other copy of this reload logic, which uses binding.viewPager, so I'll fix both and add the same comment explaining why instantiateItem is used. A test should rotate the device, trigger a reload, and check that the visible Information tab shows the new response and that the attached Comments and History fragments refetch.